The 12-hour clock switch on the settings hub's General page does not behave per profile. The profile tab stores the choice for the active profile, but this switch writes a separate app-wide value. As a result the General page and the profile tab can disagree, and flipping the row may not change what the guide shows. Screens such as the global search also ignore the stored clock and EPG offset. The row should show and switch the active profile's own setting, and every screen should format guide times from it.

Today `SettingsViewModel2.setUse12Hour` edits the data store directly and writes `SettingsRepository.timeFormat12h` as a single global key. The profile tab writes the same setting under a profile-prefixed key, and I believe `SettingsRepository.timeFormat12hFlow` reads that prefixed key. That would explain the mismatch: the General page row writes a value the rest of the app does not read. The guide's `LocalEpgConfig` also falls back to no offset and a 24-hour clock unless something provides it, and the root does not provide it, so screens like search never see the stored setting.

I could make the repository read the global key as well. That would undo per-profile settings and conflict with what the profile tab already writes. The better fix is for `setUse12Hour` to go through `settings.editProfile` and write `prefix + timeFormat12h.name` as a boolean key, so the switch and the profile tab share one storage location. Alongside that, a composable at the root can collect the repository's offset and 12-hour flows and provide `LocalEpgConfig` around the `NavHost`. The EPG settings test should then check the flow instead of the raw global key, since that key is no longer written.

For this General page test, I seed `p1_time_format_12h = true` in the same clear-and-seed block as the theme and DNS values. I am assuming profile 1 is the active one in a fresh store; the `p1` prefix probably matches what `editProfile` uses by default, but that is worth confirming. After the theme pick, the test clicks the row labelled "12h" and waits for "24h" to appear. It then asserts that `settings.timeFormat12hFlow` yields false. Reading the flow, rather than a hard-coded key, ties the test to what the rest of the app sees.

The data store is a process-wide file, and other suites such as the search route test now seed profile time settings in it. So this test should clear the store in an `@After`, and not rely only on the clear at the start of its own seeding. Leftover values could otherwise carry over into later tests. The test should pin three things: the seeded profile value shows as "12h", the click flips the display, and the repository's flow ends up false.